In the forgot-password screen, two local variables have misleading names. The preferences handle read from the "userSetting" store is called isFirstSetting. The time since the last code request is called judeg, which looks like a typo. Both should be renamed to say what they hold, so the resend-cooldown logic is easier to read and maintain. Behaviour must not change.

In initVars, the activity opens the "userSetting" preferences and reads sendMessageTime from it, but the local is named isFirstSetting. That name suggests a boolean flag about first launch, which this is not. Further down, the send-code handler subtracts the stored "time" from System.currentTimeMillis() and puts the result in judeg. It then checks whether the entered phone number equals the stored "number" and judeg is under 180 * 1000. If so, it shows the "请3分钟后重试" message and returns. The logic is fine; only the names get in the way.

I'm renaming them to userSetting and elapsed. Both are method-local, so no other code in this file or elsewhere can depend on them. I won't touch the preference keys, the store names, the 180-second threshold or the comparison, because that would go beyond a rename. The same kind of cleanup is going on elsewhere in the project for unclear locals. No new test is needed beyond confirming the cooldown still blocks a repeat request within three minutes for the same number.